The maintain-plan statistics screen can crash when a request reports success but carries no response body. The presenter then calls getMaintainNum on a missing bean. A successful response with no data should leave the screen unchanged, as a failed request already does.

In the presenter's onSuccess callback, isSuccess alone decides whether zhongTi_historyMatainPlan_baseBean gets used. When it is true, the code calls mView.setNum with getMaintainNum, then replaces the list on page 1 or appends to it on other pages. Nothing checks that the bean exists. If the server returns a success flag with an empty or unparsable body, the callback probably gets a null bean, and the first getter call throws a NullPointerException.

The smallest fix is to also require the bean to be non-null in that condition. A missing payload then takes the same branch as a failed request, and the count and list stay as they are. I prefer that to adding null checks inside each getter call, because a partial update would leave the count and the list out of step. The other presenters with the same pattern (my lift, apply lift, unity) get the same guard. A test should send isSuccess true with a null bean and confirm there is no crash and no call to setNum or the list setters.